The face-recognition fragment misbehaves around its connection to the detection service and its camera preview. If connecting is attempted again before the service reports back, it binds a second time. If binding fails, the fragment holds on to a connection that will never complete. Disconnecting before the service has connected never unbinds. Calling startPreview while the camera is already open leaves the fragment marked as not showing. Frames whose size does not match the expected 640×480 buffer are also sent for rotation anyway. Binding and unbinding should pair up exactly once, and the preview state should be correct.

Right now connectService guards only on mBond, and mBond becomes true only in onServiceConnected. Between bindService and that callback, a second call creates another MyConn and binds again, which leaves the first connection orphaned. The result of bindService is ignored, so a failed bind still leaves conn set. The disconnect path unbinds only when mBond is true. A bind that is pending, or that never reached onServiceConnected, is therefore never unbound, even though Android expects unbindService for every successful bindService.

I want conn itself to be the record of "a bind was issued". connectService will bind only when both mBond is false and conn is null. If the result of bindService is not true, including when the explicit intent resolves to null, I clear conn again so a later attempt can retry. On disconnect I take conn if it is present and clear conn, mBond and serverMessenger before calling unbindService. That way an exception from unbind cannot leave stale state behind, and the messenger is not reused after the disconnect. Keying the unbind on mBond alone would keep missing the pending-bind case. I should still check what onServiceDisconnected does with these fields, because it probably touches mBond and serverMessenger too.

In startPreview, the early return for an already open camera means the preview is in fact showing. Leaving onShow false is wrong there, so that branch sets onShow to true. The doc comment needs to say that this return is the one exception.

For frames, newDatas is sized for 640×480 at 3/2 bytes per pixel. When rotation is needed (mDisplayOrientation is not 0), a non-null frame of a different size cannot be rotated into that buffer, so I drop it. Null frames are still replaced with zeros. Tests should cover these cases: connect called twice before onServiceConnected binds once; a failed bind allows a retry; disconnect before connection unbinds exactly once and clears serverMessenger; startPreview with an already open camera sets onShow to true; and a mismatched frame is skipped when rotation is needed but not when the orientation is 0.